After a token refresh, the subscription check can still send the old token because the new one is stored asynchronously. Likewise, logging out can be undone if a pending token write lands after the clear. A saved token should be readable immediately, and a clear should stay cleared.

Right now `saveTokenSubscription` launches a coroutine on `shareIOScope` and only assigns `tokenSubscription` inside it. Any caller that reads the token right away through `getSubscriptionToken` can still get the previous value. The doc comments already admit this. `SubscriptionChecker` saves the refreshed `accessToken` and then sends it, so it hits this gap directly. `clearUser` clears the user and token together, but an earlier launched write can still run afterwards and bring a token back.

I'll do the assignment inline, so the value is stored before the function returns. I won't keep the launch and add some wait on it. That would only recreate the ordering problem. The write itself is probably cheap enough for the caller's thread, but the backing storage for `tokenSubscription` still needs a look. The doc comments need updating to match. In `SubscriptionChecker`, the call uses the named argument `tokenSubscription`. It has to use the parameter name `accessToken`.

A test should show two things. A read straight after a save returns the new token. A `clearUser` after a save leaves the token cleared.